Tapping a goods item has to open the detail screen that matches its platform: 11 and 12 for 淘宝 and 天猫, 21 for 京东, 31 for 拼多多. Today that choice is written out separately in more than one adapter, for example the collection list and the search results. These copies can drift apart, and each new list would need another one. The routing should live in a single place that every list uses.

Right now CollectionAdapter and SearchGoodsAdapter each have a private openDetail. Each one switches on String.valueOf(item.get("type")), sends "21" to ShopJingDongInfoactivity and "31" to ShopPddInfoactivity, and sends every other type to ShopTaobaoInfoactivity. It then starts that screen with the item serialized by Gson under the "goods" extra. The two copies are the same apart from their doc comments and where the Context comes from. The detail screens share ShopInfoBaseActivity, so I am putting one public static open(Context, HashMap) there and having both adapters call it. SettingMainActivity had a similar package-private openPage helper, and it becomes a static on AutoTitleWebViewActivity1, next to the screen it starts.

Behaviour must not change. A missing type becomes the string "null" and still lands on the Taobao screen. The "goods" extra key and the Gson JSON form have to stay exactly as the detail screens read them. The adapters then no longer need their Intent, Gson or per-screen imports. A test should check that types 21 and 31 open the JD and PDD screens, that 11, 12 and unknown types open the Taobao screen, and that the "goods" extra round-trips the item. Other callers that still route goods by hand probably exist and need a look.